A profile screen can show the wrong thing, or crash, while a profile is still loading. Parsing fills the profile in on one thread while the UI thread reads it. The UI decides what to render from the profile's type, but that type becomes visible before the matching user, page or group object is set. The screen can then act on a type whose details are still missing. The type should only become visible once the nested object it refers to is in place, so readers never see a half-built profile.

Right now the parsing method calls setProfileType near the top, straight after the id. It then sets the editable, reported and blocked flags, and only afterwards builds the nested user, page or group and copies the timeline id. It branches on getProfileType() to pick which object to parse. Between that early setProfileType and setUser, setPage or setGroup, a UI-thread reader can see a type of user while getUser() is still unset, which is probably where the failures come from. hasDetails is already set last, which tells me the method is meant to publish its final state at the end. The type just breaks that pattern.

I will compute the type into a local, branch on the local, and call setProfileType only at the end, next to setHasDetails(true). A failure while building the nested object then leaves the type unpublished as well as hasDetails. The alternative is to make the UI check getUser(), getPage() or getGroup() for null, but that spreads the defence across every reader. Holding the type back keeps the rule in one place. The unrecognised-type case stays as it is: the local is dereferenced without a null check, so the comment should now name the local instead of the getter. I am not adding synchronisation or volatile fields. Whether a write made later can still be seen out of order by another thread depends on how the fields are declared, and that still needs a look.

A test should parse each of the three types and check that getProfileType() stays unchanged until the nested object is set. It should also parse a page missing its "page" key and check that the type is still not set afterwards.